The confirmation dialogs shown before deleting a vet, owner, patient, exam or establishment use titles worded as "remove", while the rest of the app calls the action "delete". Users should see a title that asks the matter as a delete question, so that the dialog matches the delete action they just chose and the wording stays consistent everywhere.

Each public helper, such as showDeleteVetDialog and showDeleteExamDialog, passes a title resource to the private showDeleteDialog and forwards onDelete. At present those titles are R.string.remove_vet, remove_owner, remove_patient, remove_exam and remove_establishment, so the dialog says "remove" even though every helper and the action are about deleting. The fix is only in which string each helper points to. I change no behaviour: the private builder and its dismiss handling stay as they are, and so does the onDelete callback. Rewriting the text of the existing remove_* strings in place is the alternative I reject, because those keys may probably be used elsewhere with "remove" meaning.

I point the helpers at question-style resources: delete_vet_q, delete_owner_q, delete_patient_q, delete_exam_q, and delete_estab_q for establishments. Those strings have to exist in the default strings file and in every translated values folder, or the build fails or the dialog falls back to the default language. I still need to check whether the remove_* strings are used anywhere else before I drop them. A test should open each dialog and assert that its title matches the matching delete question string.